The adapters' click handlers use three differently named helpers (setClickListener, clickWithTrigger, setNoFastClickListener), probably with differing protection against repeated taps. A quick double tap may fire an action twice in some lists but not others. All list clicks should share one consistent repeated-tap guard.

In the appointment service adapter, the "查看邀请" link (tvLookInvite) and the service row (rlViewService) are wired with setClickListener. The link passes the position captured at bind time. The row reads holder.bindingAdapterPosition when tapped, and its comment notes that this can be RecyclerView.NO_POSITION (-1) once the item is removed. The sibling drug, inquiry and general service adapters do the same job, but each uses a different helper. So whether a second fast tap is swallowed depends on which file I am in, and I would have to read each helper to know.

I will not keep several helpers alive or pick one per call site. I will move every call site to noFastClickListener. The lambdas stay exactly as they are: same views, same data, same position argument. This includes the finish-order, mission, VIP and local-doctor adapters. I still need to check whether the old helpers have callers elsewhere before I remove them. A test should check that two quick taps on rlViewService call click once, and that the position passed through is unchanged.